The sign-in tests start a fresh API server before every test. Each new server hands out user ids again from the start. The app stores each user's data on the device under that id, so one test's user can inherit data left by an earlier test. The tests should stay independent of the order they run in.

Right now SignInTest starts an ApiServer on port 8089 in the @Before method and stops it in @After. That means every test talks to a brand-new server. A new server probably issues the same user ids as the last one. The app keeps per-user data on the device keyed by that id, so a user created in a later test is treated as the same user as one from an earlier test and picks up that user's local data. I could try to wipe the app's per-user storage between tests. That would mean tracking down every place the app stores things by id, and anything I miss would still leak.

It is simpler to keep one server for the whole class. I will make the field static. @Before starts the server only when it is null, and a new @AfterClass method stops it once at the end. Ui.resetStatics stays in both @Before and @After. Because ids keep counting up across tests, every test gets a distinct user. I still need to check whether any test relies on server state being fresh, such as an email that is already registered. A test should confirm that two sign-ins in separate tests end up with different user ids and do not share local data.